The intro gate and the booking and payment state code depend on a custom observable holder with cryptic accessors (d(), l()) and on a custom BaseActivity. They should work with standard AndroidX LiveData and any AppCompatActivity, so the state can be observed and used with the usual lifecycle tooling. Behaviour stays unchanged.

IntroGate.launchIntroIfNeeded takes a BaseActivity and walks the checks array (BookingUiState, AuthState, AppConfig, PaymentStore, CardState). It reads each check's enabled flag through d(), and it stops at the first flag that is not exactly Boolean.TRUE. The stores these checks wrap are moving to MutableLiveData, for example AppConfig. So getEnabled() will probably hand back a LiveData, and the read has to become getValue(). The other actions switch the same way: reads go from d() to getValue() and writes from l() and clear() to setValue(). I keep Intrinsics.areEqual against Boolean.TRUE so that a null flag still counts as not enabled. Nothing here should start treating "unset" as "enabled".

I widen the parameter to AppCompatActivity rather than keep BaseActivity. That lets any standard activity call the gate, and BaseActivity is probably an AppCompatActivity itself, but I still need to check that. I also need to check every caller, and that each PermissionCheck implementation's getEnabled() now returns LiveData. A test should pin down four cases. All checks set to TRUE skips the intro. Any FALSE opens it. Any null opens it. An empty check list also skips it, since allEnabled stays true.